The APK download tests read event payloads by slicing the last script event with a hard-coded prefix length. They never check that the last event is the expected one, so a wrong or missing event causes a confusing JSON or index error. Tests should fail clearly on the wrong event, and this parsing logic should live in one shared place.

In ApkDownloadManagerTest, each payload check does the same thing. It takes script.last(), cuts off "onApkDownloadSuccess " or "onApkDownloadError " by length, and parses the rest as a JSONObject. If the last event is a different one, or there are no events and last() returns null, the result is a substring or JSON exception, or a NullPointerException. None of these say which event was actually received. LocationPluginTest already has a private lastJson helper that asserts the prefix before parsing. Copying that helper into this test would mean keeping two identical helpers. Instead I'll move it onto ScriptSide as lastJson(eventName), so every test that uses the script side shares it.

The shared version asserts last != null && last.startsWith(eventName + " "), and passes the raw last event as the assertion message so a failure shows what arrived. It then parses the text after the name and the space. ScriptSide needs the assertTrue, JSONException and JSONObject imports. LocationPluginTest then drops its private copy and calls script.lastJson. The existing assertions stay as they are: the success id and filePath, and error codes -101 and -104. They now fail clearly if the wrong event comes last.